Across the codebase, freshly built helper objects such as lambdas, blocks and holders are followed by an explicit store-store fence before they are passed on. That fence, and the import it needs, clutters the code. Remove it wherever it appears, including in SwitchLambda's invoke, without changing behavior.

In SwitchLambda's invoke, one case builds a MeasureBlock. It sets its target and flag fields and then calls VarHandle.storeStoreFence before passing the block to ContinuationBuilder.build. The block is created, filled and handed off on the same thread, so program order already gives build a fully populated object. Nothing in this code publishes the block through a racy field. If some other code later hands it across threads, ordering there should come from that code's own synchronization, not from a bare fence placed here. The same pattern shows up in many classes, so I am removing it everywhere at once rather than leaving some cases behind.

Once the fence goes, the java.lang.invoke.VarHandle import is unused in this file and can be dropped too. The explanatory comment above the fence goes as well. A test should check that each variant still returns the same ItemPair, and that the MeasureBlock reaching build has the expected target and flag. The other cases in invoke should probably get a quick look for leftover fences.